The test classes' doc comments cite tracker references, such as "Issue 42 items 1 and 2" or "Issue 48 item 6". These numbers mean nothing to someone reading the code. Each comment should instead state, on its own, the behaviour its test pins down.

In CreditTypingTest the class comment opens with "Issue 42 items 1 and 2:". The comment on repayButtonTakesItsLabelsRoom opens with "Issue 48 item 6:". What follows each prefix already says what the test checks: the credit account form and the repayment take typed input, and the Repay button takes its label's room. So I drop the prefix and keep the sentence, capitalising its first word. I leave the wording of the behaviour itself alone. The same tidy-up applies across the other test classes that carry "Issue N" or "Jobs X1" prefixes, for example QueueNumberTest, MenuCartTest and ShiftTest.

One edge case is a comment that is only "Issue 44 item 5: and in Chinese." Once the prefix is gone it no longer says what it refers to, so it needs a short subject, such as "The unread bubble in Chinese." Comments that listed several issues, like MemberFormTest's, get rewritten as one plain description. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.